SurveyViewModel still declares two public fields, a list of SiteSettings called readings and an int called onOffMode, that nothing appears to use any more. They clutter the view model's state and mislead anyone reading it. Drop the dead state without changing behaviour.

SurveyViewModel holds a lot of public session state: the GPS fix cache, the adapter, pending names, the wave settings and several boolean flags. Two fields among them look orphaned. One is `readings`, an ArrayList of SiteSettings that is initialised eagerly, and the other is `onOffMode`, an int defaulting to 0. Nothing in this class seems to rely on either, and keeping them suggests state that the screen no longer tracks. Because they are public, I can't assume they are unused from this file alone. I still need to search the project for any reads or writes, including from activities or fragments reaching into the view model.

I am deleting them rather than marking them deprecated, because they carry no behaviour worth preserving. If the search turns up stray references, those must go too or the build breaks. If nothing else changes, the removal only needs to compile cleanly. A quick check that the survey screen still loads and saves is enough. No new test is needed.